The packages service no longer compiles. Several private helpers that hand back the channels, city, country, packages and protocol services are declared without a parameter list. The two places that map a BPC package item to a core package call the mapper in a form the compiler rejects. We need the class to build again without changing what the sync paths do, so the module can be used and tested.

In PackagesServiceImpl the private accessors are written as `private fun channelsService: IChannelsService`, and likewise for cityService, countryService, packagesService and protocolService. A function declaration needs a parameter list, so these are not valid Kotlin. Each body only returns the field of the same name. GroupServiceImpl has the same broken accessors for country, channels, city and protocol, so I'll fix both classes the same way. I'm renaming them to getChannelsService() and the like, not turning them into properties. The field names are already taken by what they return. A get-prefixed function keeps the intent clear and does not collide with those fields. The accessor for packagesRepo, in the same part of the file, is probably already in a valid form.

The other error is in the two branches that handle added items. There, ObjectMapper.packageMapper.bpcToCore is called with named arguments, model and context. The compiler rejects those names. Probably the mapper's parameters are not called model and context, or the mapper does not accept named arguments at all; I still need to check its declaration. Passing item and a fresh CycleAvoidingMappingContext by position works either way and keeps the same order.

The code after the mapper call stays as it is: it clears countries, cities and channels and handles the nullable result with `?.`. Other call sites are also being updated for nullability, for example with orEmpty() on protocol and country strings, and the remaining compile errors may lie there. A test should confirm that an added package still maps through bpcToCore and comes back with cleared countries, cities and channels.